The Storefront query text for checkout mutations is put together through helpers in the androidx.constraintlayout.core.state package, names like k_2 and q_2. That package has nothing to do with GraphQL, so a reader can't tell what these calls write, and the checkout-field logic is scattered across many call sites. The shared query-building pieces should live in the app's own GraphQL code under names that say what they do. The generated query text must stay byte-for-byte the same.

In this builder, two mutation branches write the checkout selection followed by checkoutUserErrors. They do it by passing the result of k_2.a(fields, "checkout", '{') into q_2.a along with '}', ',' and "checkoutUserErrors". The branch that selects only checkout calls k_2.a and then .c(new d2_2(fields)) on what it returns. The nearby comments say the order and the brace characters have to stay in step. So whatever replaces these calls must append the field name and the opening brace, write the full checkout selection through d2_2, and then append the closing brace, the comma and the string, in that order.

The cause is plain: query-building code sits in a layout library's namespace under unclear names. Rather than rename that package, I'm moving the logic into a small class in app.graphql that the other mutation builders can also use. checkoutField appends the name and the brace and returns a CheckoutFullQuery, so the only-checkout branch still chains .c(new d2_2(...)) on it. writeCheckout runs the selection and then appends its three trailing pieces. The argument shapes stay exactly as they are, so every call site is a one-for-one swap and no braces move.

The p_2 and o_2 calls that write {code,field,message} stay as they are. The other places that use k_2, q_2, and the address and customer helpers are switched over to the new class at the same time. A test should build each mutation and compare the full query string against the current output, paying particular attention to the only-checkout case and its two closing braces.